The news cache consumer is very hard to follow. It implements an interface with an unclear name (`k.c.t.b`), publishes through an opaque `k` method, and copies cached entities back into news items through single-letter fields shifted by one letter (`a` from `b`, up to `h` from `i`). One wrong letter silently scrambles titles, URLs or dates. It should read as a plain RxJava consumer that copies named fields and posts the rebuilt response to the news LiveData, with no change in behaviour.

Right now `NewsSaveConsumer.accept` walks the cached `NewsEntity` list. For each entity it builds a `NewsItem` by copying entity field `b` into item `a`, `c` into `b`, and so on up to `i` into `h`. It appends each item to the supplied `newsList`, so entries already in the list stay ahead of the cached ones. It then sets that list on the result's `items`, puts the result on the holder, and calls `k` on `newsLiveData`.

That one-letter offset exists only because `SaveNewsTask` builds entities from item fields `a` through `h` in order. Rewriting the consumer alone is not enough, because the two sides must agree. I'm naming the fields on both `NewsItem` and `NewsEntity`: uniqueKey, title, date, category, authorName, url, thumbnailPicS and isContent. I'm also renaming the result list to `data`. The constructor order in `SaveNewsTask` must map the old `a`..`h` to exactly those names, so the round trip stays the same.

The interface becomes `io.reactivex.functions.Consumer`, and publishing becomes `postValue`. That means the view model has to expose `newsLiveData` as a `MutableLiveData`.

I'll keep the raw `Consumer` with the cast to `List<NewsEntity>` for now. The new video consumer is typed, but keeping the raw form leaves the constructor and its callers untouched. Note the entity spells its key `uniquekey` while the item uses `uniqueKey`. That is easy to get wrong.

A test should save a response through `SaveNewsTask`, read it back through this consumer, and check that every field lands on the same-named field. It should also check that pre-existing list entries stay first.